When the expected authorization popup does not appear, the ESS authorization-without-supervisor steps keep running when they should stop. The failure check never fires, so the test goes on to later steps and fails confusingly. A missing popup should end the test case cleanly with the usual exit message.

Right now ESS_AuthWithOutSup_ErrorMessage and ESS_AuthWithOutSup_AuthorizationMessage call PopupUtil.checkPopupAndClickOK and compare the result to "FAIL". If the popup is missing, they are supposed to call SelmeroExceptions.Exit. The same pattern shows up in many other step classes that use checkPopupAndClickOK, and in one use of WebTableUtil.searchforDataAndClick. The likely cause is that these utilities return "False" on failure, not "FAIL", so the equalsIgnoreCase check is never true. I haven't read PopupUtil yet and should confirm its return values.

The fix is to compare against "False" at every call site. That matches what the utilities probably return, and I'd rather not change the utilities themselves, since other callers may depend on their current values. The check stays case-insensitive. The same fix is needed in the related reject, forward, cancel and approve step classes. A test should make the popup fail to appear and check that Exit is called with the existing message.